Several download steps in the document sync either call the wrong endpoints or throw away what the server sends back. Page OCR and document tags are requested through methods that do not match the sync API. Page images are requested with a converted image type rather than the sync's own value. Worst, when smart data or document tags come back successfully, the response is discarded, the sync entry is deleted, and the chain is told an error occurred. Successful downloads should be stored against the local document and reported as success, so OCR text, images, smart data and tags actually reach the device.

In the page-level steps, the OCR request calls `api?.getOcr(remotePageFileId)` and the image request passes `SyncImageTypes.getTypeName(sync.imageType)` into `getPageContentFile`, with the same conversion repeated in the debug log. The document-level steps for smart data and tags each build an anonymous `ApiCallListener`. Its `_onComplete` runs `SyncHelper.deleteSync(sync)` and then `apiCallListener.onErrorCode(sync.syncType)`. Its `_onError` forwards the error code. The tag step also calls `api?.getDocTags(remoteId)`.

The anonymous listeners are the clearest fault. On success the response list is never read, so nothing is written to the document. The sync row is removed anyway, so it is never retried. The chain is then told an error happened, using the sync type as if it were an error code. That looks like a placeholder that was never replaced. The comment above the smart data listener says the response is handled by `GetDocumentSmartDataCallback` and that only errors leave the chain through `onErrorCode`. The current listener contradicts that: it sends every success out through `onErrorCode`.

The project has dedicated listener classes for this work: `SmartDataListener` and `SyncProcessorGetTagResourcesForDocListener`. I plan to use them rather than add parsing to the anonymous objects. Their constructors take what a real handler needs: the request id, the processor, the sync, the outer `apiCallListener` and the `document`. The tag listener also takes `apiCallsId`, `tagAction` and `userDetails`, probably because applying tags can trigger follow-up calls that must be tracked under the same id. Putting that logic inline would duplicate it, and I would have to rebuild the delete-and-report order by hand. I still need to confirm that both classes delete the sync only after persisting the data, and that they report success rather than an error code.

For the endpoint names, `SyncApi` should expose `getPageOcr` and `getDocumentTags`. I switch the calls to those and leave the arguments alone, still the remote page file id and the sync's `remoteId`. For images, `getPageContentFile` probably expects the sync's `imageType` as stored, so I pass it unchanged and log the same value. The comment above that call still says the server takes the type by name, derived from the numeric imageType. After this change that comment needs checking against the real parameter type of `getPageContentFile`, so it does not mislead the next reader.

Edge cases. `api` is nullable, so `apiCall` can be null, and `processor.trackApiCall(apiCallsId, apiCall as Call<*>)` would then throw. That behaviour is the same before and after, and I am not changing it here. `remotePageFileId` is still force-unwrapped with `!!`. In the tag step, the lookup above and the request both use `sync.remoteId`, so the document handed to the new listener matches the one the request is for.

Tests should pin down four things. A successful smart data response updates the local document, removes the sync, and does not call `onErrorCode`. The same holds for tags, for each `tagAction`. A failed response keeps the error path and forwards the server's code. The OCR and image requests go to `getPageOcr` and `getPageContentFile` with the expected ids and the sync's image type value, which can be checked with a mocked `SyncApi`.